The payment account list transfer object carries only credit and debit account lists. Screens and resolvers that use it have no way to carry the instruments available to those accounts. It should be able to hold the instrument list next to the accounts, so callers can resolve per-account instrument rules without a separate lookup.

Today PaymentAccountListTO holds creditAccountList and debitAccountList, each a List<PaymentAccountTO> with a getter and setter, and it has a returnAsData method. Resolver logic is growing. It now filters debit and credit accounts by whether an own-transfer instrument exists, reads rate request types, and checks reference-mandatory flags. All of that needs the instruments themselves. So the carrier should hold a List<InstrumentTO> next to the accounts. I'm adding it as a plain field with a getter and setter, in the same style as the account lists, not creating a separate transfer object. That keeps one payload per screen.

The new field is null by default, just like the other lists, so callers have to handle null. returnAsData probably needs a look, to decide whether instruments should be serialised too. InstrumentTO has to be importable here; it probably sits in the same instruction package. A test should set an instrument list and get the same list back, and it should check that the getter returns null when nothing was set.